The KYC sheet action lambda still refers to Compose and project symbols by names the rest of the codebase no longer uses. These are `Modifier`, `RecomposeScopeImplKt.updateChangedFlags`, `AutoInvestStatusViewsKtKt.TitledTextField` and `DobTextFieldKt.DobTextField`. As a result it no longer lines up with the types and functions its callers and callees actually use. Even its own comment already says variant 0 calls `d_2.o`. The lambda should reference the same modifier type, changed-flags helper and composable functions as the surrounding code, so it builds and restarts the right composables again. Its variant behaviour must stay as it is.

Right now the lambda stores a `Modifier` and takes one in its constructor. On invoke, variant 0 calls `TitledTextField` in the mlkit `internal` package and every other variant falls through to `DobTextField`. Both calls pass the stored fields, the composer, and `RecomposeScopeImplKt.updateChangedFlags(1)`. The comment above the switch already names `d_2.o` for variant 0, so code and comment disagree. Sibling lambdas such as `SavingsPlanLayoutContent` and `HomeFeedSectionLambda` are moving to `androidx.compose.ui.t` for the modifier and `androidx.compose.runtime.a0.M` for the changed flags. This file is still on the older names, and that is the cause of the mismatch.

I will change the field and constructor parameter type to `t` and replace `updateChangedFlags` with `a0.M`. Variant 0 will call `d_2.o` in the same mlkit package, and the default branch will call `m1.k` from the shaded protobuf package. I will update the comment so it describes what the code now does. Keeping the `Function2` shape, the variant switch and the fixed `1` passed as changed flags means callers need no change, apart from the constructor's first parameter type. Anyone constructing this lambda has to pass a `t`, so those call sites still need a look.

One thing is unclear. Other files also switch their composer cast to `androidx.compose.runtime.o`, while this file keeps casting to `Composer`. The targets `d_2.o` and `m1.k` need to be checked for which composer type they declare before I leave that cast alone. `StatusContentComposable` uses `androidx.compose.ui.q` rather than `t`, so I should also confirm that `t` is the modifier type these two callees expect.

A test should pin down the routing. Variant 0 must reach `d_2.o`, while 1 and any unknown value must reach `m1.k`. Each call should receive the stored arguments unchanged and a changed value derived from the constant 1, not from the constructor's `changed`. `invoke` should return `Unit.INSTANCE`.